Null and late-init checks across the app go through a small in-house helper class whose method names drift from caller to caller: one file calls `checkNotNullValue`, another `checkExpressionNotNull`, another `checkExpressionValueIsNotNull`. The background worker, the order-help and pickup screens, the resources module and the logging utilities are all affected. This makes the checks hard to read and review, and it duplicates what the Kotlin runtime already provides. Every such check should use the standard Kotlin runtime helpers instead, with the same arguments and messages, so behaviour and diagnostics stay the same.

In `DwarfRxWorker`, each lateinit-style field read goes through `NullChecks.throwUninitialized(...)` when the field is null. That covers `eventTracker`, `gson`, the header Gson, `fdcV2DataCollectionUtils` and `fdcV2Endpoint`. Built results such as the `ResultTask` from `flatMap` and the `ListenableWorker.Result` from `retry()` or `failure()` are checked with `NullChecks.checkNotNullValue(...)`. Each message comes from a `decode(offset, length, key)` call followed by `intern()`. I treat those strings as opaque and leave every argument exactly as it is.

The underlying problem is that `NullChecks` acts as a homegrown copy of the Kotlin runtime checks, and its callers do not agree on a method vocabulary. `LogUtilsKt` uses `checkParameterNotNull` and `checkExpressionNotNull`. `SurveyNotificationProvider` already uses the Kotlin-style name `checkExpressionValueIsNotNull`. The fragments and injectors use `checkNotNullValue`. Consolidating on `kotlin.jvm.internal.Intrinsics` gives one well-known set of names: `throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`. It also lets the project rely on a class it already links against, since `kotlin.NoWhenBranchMatchedException` is already imported in the resources module.

I could instead rename the `NullChecks` methods into a single consistent style and keep the class. That still leaves a private duplicate of runtime code that each new caller has to learn. Swapping callers onto `Intrinsics` is a mechanical one-to-one mapping, so I prefer it. Each `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Both `checkNotNullValue` and `checkExpressionNotNull` become `checkExpressionValueIsNotNull`. `checkParameterNotNull` becomes `checkParameterIsNotNull`. In files outside the `dark` package I swap the `dark.NullChecks` import for the `Intrinsics` import. `LogUtilsKt` and `SurveyNotificationProvider` called `NullChecks` without an import, probably because they share its package, so they only gain the new import.

Two details need care. First, the Java compiler does not know that `throwUninitializedPropertyAccessException` never returns. In the `fdcV2DataCollectionUtils` branch, the `controlFlowSeed`/`controlFlowState` update after the throw stays syntactically reachable, just as it was before, and it must still compile. The dereference after each null branch likewise stays reachable to the compiler, and that is unchanged. Second, the exception types may differ from whatever `NullChecks` threw. `Intrinsics` throws `UninitializedPropertyAccessException` and, for expression checks, probably `IllegalStateException`. I need to look at `NullChecks` to confirm the types match. Any caller that catches a specific type needs checking too, for example the worker's `catch (Throwable thrown)` path, which should be unaffected. I also have to confirm that the kotlin-stdlib version on the classpath still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, since newer runtimes keep them only for compatibility.

Beyond the files here, every remaining `NullChecks` caller across the project needs the same treatment. Whether `NullChecks` itself can then be deleted depends on a search for leftover references. The odd literal messages, such as the `"messsage"` spelling and the multi-line source-snippet messages in the fragment and resources module, stay byte-for-byte identical, because they appear in crash reports.

A test should pin down observable behaviour. Calling `showOrders` on an `OrderHelpFragment` whose `adapter` was never injected should throw `UninitializedPropertyAccessException` with a message naming "adapter". `simpleClassName(null)` should be rejected with a message naming `$this$TAG`, and a non-null receiver should still return its runtime class's simple name. For the worker, building it with a null `eventTracker` and triggering the `eventTracker` check should surface the same exception type. The message should equal the decoded value it produced before the switch, compared programmatically rather than by reading the string.